The multiplayer event details content no longer builds against the current project APIs. It is written as a hand-rolled function object that takes a composer and an int, rather than as a normal composable. It also references the user header and the distance formatter at package locations that have since moved, and it reads an elevation field and calls UI-state helpers in forms that no longer exist. The screen must compile again and keep rendering the same thing: the author row, the distance and elevation rows, and the empty error and loading handlers.

Right now `MultiplayerEventContent` implements `Function2<Composer, Int, Unit>` and overrides `invoke(p1: Composer, p2: Int)`. Its body calls `Column`, `Text`, `Divider` and `LabeledValue` directly. None of those calls can sit inside a plain function that only happens to take a `Composer` parameter. The compose compiler needs the enclosing function to be marked `@Composable`, and passing a composer by hand is not how this code is meant to be written. I'll drop the `Function2` supertype and its import and turn `invoke` into an `@Composable operator fun invoke()` with no parameters. Call sites can then write `content()` from inside a composable. Any caller that used this object as a `(Composer, Int) -> Unit` needs a look and a switch to that form.

The remaining errors are references that have gone stale. `UserHeader` now lives under `app.ui` and the formatter is `checksum.UnitFormatter`. I'm keeping `getDistanceStringAndUnit(value, false)` unchanged for both rows. `UserHeader` no longer accepts the `size = 40.dp` argument I'm passing, so I'll drop it. That probably means the avatar falls back to whatever default size the header uses. I still need to check that default, because the `-8.dp` offset comment assumes a certain overlap with the icon's padding. The video model exposes `elevationAscent`, not `elevation`. I'll keep the `toInt()` call, so 12.7 still becomes 12 and -3.9 becomes -3, as the comment says.

The UI-state helpers are now extensions on the state rather than static-style calls on `UiState`. So the calls become `eventState.onError { }` and `eventState.onLoading(false) { }`. I'm not sure what the boolean on `onLoading` controls, so I need to read its definition. False should leave the loading branch contributing nothing, matching the empty handlers. The same API drift shows up in sibling code that also has to move: `ContentType.typeOf` replaces `of`, the loaders now build their flows with `flow { EventFlowLambda(...)(this) }`, and the ad reminder now calls `matchesSelectedSport`.

A test should render this content with a sample event and check three things. The author's username must appear. The distance row must show the formatted value of `video.distance`. The elevation row must show the truncated value of `elevationAscent`, with one positive fractional case and one negative fractional case. A compile-level check that the content can be invoked from a composable would also catch any remaining callers that still use the old shape.